The take-profit / stop-loss dialog for held coin-margined swap positions no longer matches the shared pieces it builds on: the swap order entity, the swap precision helpers, the market depth listener and the gears price field. Those now use different names and meanings, so the dialog is out of step with them. The dialog should fill in and read orders in the terms the rest of the swap order flow uses, so that the same order fields are sent, checked and summarised. The close-amount tips and input limits should follow the current volume precision rules.

The dialog fills a ContractOrderPlace with the old field names. These are setStopProfitTriggerPrice, OrderPrice and OrderPriceType, the matching StopLoss setters, setStopType, setPercent, setSourceType, setProfitRate and setLastPrice. Before it sends anything it checks isValid(), and it refuses to send when getLastPrice() is exactly zero. The new SwapOrderController reads getTpTriggerPrice and getSlTriggerPrice and marks the order with setCanTrade. So the entity now speaks in tp/sl and canTrade terms, and this dialog has to write and read those same fields. If it does not, whatever reads the order downstream sees empty trigger prices, or looks at a flag the dialog never consults.

I will move every write to its counterpart. The stop-profit setters become setTpTriggerPrice, setTpOrderPrice and setTpOrderPriceType, and the stop-loss ones become the Sl setters. The other renames are setOrderKind, setProgress, setAmountType, setProfitRateText and setLastPriceNew. placeOrderIfValid gates on isCanTrade(). The zero-price guard in placeOrder reads getLastPriceNew(). That pairing matters. setLastPriceNew is only called when the current, ask or bid price is non-zero, so a missing price stays at whatever the entity defaults to. The guard then catches it and shows string_network_disconnect. I should check that the default of the renamed price field really is zero, or the guard is useless.

The precision calls change as well. Coin-unit amounts, both the percent conversion through FutureUnitUtil.convertToCost and the tip that divides contracts times face by the last price, now use getVolumeCoinPrecision. Sheet amounts use getVolumeSheetPrecision. That covers the position tip, both limitInput paths in the count watcher, and the share computed in placeOrder. The last one used getPositionVolumePrecision until now, which was a third, separate precision. I prefer one sheet precision everywhere over keeping a special one for that division. The share is the typed count divided by the formatted position volume. If that volume were rounded differently from what the tip shows, the computed share could drift from what the user sees. I do not know that the old precision values match the new ones. The tips may therefore show a different number of decimals afterwards, and that needs a look.

The listener and widget callbacks are pure renames on my side. onMarketDepth becomes onSuccess, and the depth body stays the same. The gears field's onPriceTypeSelected and onPriceTypeCleared become onPlusClick and onMinusClick. Both still call switchPriceType(1, side), and isGearsEnabled becomes isGearsMode in onGearsClick. It is unclear whether plus and minus were really meant to do the same thing. I am not changing that here.

Other code that builds ContractOrderPlace for swap TP/SL probably needs the same renames. That includes whatever calls SwapService.placeTpslOrder and builds its params map, which must read the tp/sl fields rather than the old ones. I will search the project for the old getter and setter names. I also need to confirm that nothing still overrides onMarketDepth, because a stale override would just stop receiving depth.

Tests should pin down several things. A side of 0 fills only the tp fields and a side of 1 fills only the sl fields. An order with no current, ask or bid price is refused with the network toast. isCanTrade false blocks placement. The documented arithmetic must hold: 10 contracts with face 100 at 50000 gives 0.02 at coin precision, and a share of 0.25 of 12 contracts gives 3. Typed input must be clipped to the sheet precision and the 10-digit limit, while percent-written text (sourceType 5) is left alone.